The path-tracing worlds look up the Spine bone that sits at each path's start using a lookup named for IK data. What comes back is used as a bone: its world position and rotation are read from it. The lookups should be renamed to a bone lookup across all the scene and review worlds, so the name matches what they return. Behaviour should stay the same.

In this world, `initSpine` gets `scene1Entity.findIkData(pathName)` together with `findPathData(pathName)`. Later strokes tween the pen back to `SpineBones.worldPosition(scene1Entity.findIkData(getPathName(PathTrack.this)))`. The first passes the result to `initSpine`, and the second passes it straight to `worldPosition`. In other worlds the same result also has `getRotation()` or `getWorldRotationX()` called on it. So it acts as a bone, and the "IK data" name does not describe it. I'll switch every call site to `findBone`, keeping the same argument strings, so each lookup still goes by the same name.

This is a rename that runs across files. Each world that calls `findIkData` has to move together: D/C/E/F scenes, the review game, and others. The entity's lookup method also has to exist under the new name. If the old name goes away, any caller I miss will fail to compile. That is the check I want. Comments that still say "IK" may need rewording, but the rule that the bone and path share the name stays. A test should confirm that the pen's start position and the return tween target are unchanged.